Several test classes repeat the same steps for tapping 立即更新 in the update dialog. Each copy points the device's external storage at the card whose path the app keeps for the run (Info), registers enough free space, presses the continue button, then waits for an install intent of type application/vnd.android.package-archive. The copies already differ a little, such as whether the dialog is captured first or looked up again. If storage setup or the wait ever changes, someone has to remember to edit every copy. The wanted outcome is one shared definition of "the update downloads and goes to the installer" that every update test relies on, with each test's own assertions kept as they are.

In ProfileTest two tests end the same way. They find the card as the parent of Info.EXTERNAL_PATH and set it as ShadowEnvironment's external storage directory. They register StatFs stats for it with 1_000_000, 500_000 and 500_000. They click contiune_btn, poll shadowOf(settings).getNextStartedActivity() for up to 10000 ms, and check the intent's type. The first test holds the dialog in `update` and, after the install, checks that total_tv reads "3M". The second test calls ShadowDialog.getLatestDialog() again at the moment of the click. OlderScreensTest repeats the same steps against SettingActivity's update_layout, which adds a third copy.

I'll move this into a static package-visible method in ProfileTest that takes the settings Activity and the Dialog. I pass the dialog in rather than fetching the latest one inside the method. The first caller still needs its own reference afterwards to read total_tv, and passing it in means the caller decides which dialog is in use. A base class or a rule would be heavier than one helper that the other test class can call as ProfileTest.updatesAndInstalls. Moving it into TestApp is another option, but this behaviour belongs to the profile and update flow, so it can live here for now. The storage stubbing has to stay inside the helper and run before the click, because the download probably checks free space when the button is pressed. The old comment about the card and Info moves onto the helper's javadoc, and each call site keeps a short note about which package it expects.

Nothing in behaviour should change. The same assertions run in the same order, and the first test's "3M" check still runs after the helper returns, against the same dialog object. A good sign is that all three callers still pass, each reaching the installer intent within the 10-second wait. OlderScreensTest named the File and Dialog types in full, so it has no imports of them to drop. Other test classes have similar cleanups, which I'll handle separately.